Moving a medical record to another family member misbehaves in a few ways. The screen switches which member is highlighted before the server confirms the move, so a failed move still leaves the wrong member selected. If looking up the target's health account throws, the error is only printed and the move request is sent anyway, possibly with empty accounts. If the user opens the member picker and confirms without scrolling, the first entry is not recorded as the choice. The move should target exactly what the user sees, and a lookup failure should cancel it with a "移动失败" message.

When the user confirms a move, the fragment first shows the "正在移动..." dialog. It then works out healthAccount and memberHealthAccount. Moving to oneself uses the user's own account and index 0. Otherwise it walks nameList and reads memBerInfoList at i - 1 to match the one-entry offset. Along the way it calls setIndexCheck on the activity, which writes indexCheck at once. So the activity's selected position changes before any response arrives. A failed request leaves it pointing at the target member anyway. The catch block only prints the stack trace, and then sendMoveRequest goes out with whatever accounts were found, possibly empty strings. Separately, when the picker is filled, nothing sets the selected string until onSelect fires, so confirming without touching the picker probably uses a stale or empty value.

I don't want to roll indexCheck back on failure, because that means remembering the old value and covering every failure path. Instead the fragment will record a pending target through a renamed interface method, setMoveIndex. The activity stores it in a separate moveIndex field and copies it into indexCheck only in the success branch, the case that sets ClickAction.moveActionOk. The interface method setIndexCheck goes away, so I need to check the project for other callers. setMemberName still runs during the lookup, which I'm leaving as it is.

In the catch block I'll show "移动失败" through showToast and return without sending the request. That is why the showDialog call moves down to just before sendMoveRequest. Otherwise an early return would leave the progress dialog on screen with nothing left to dismiss it. One edge case matters here. If a name matches entry 0 of nameList on a path that is not the self branch, reading memBerInfoList at -1 probably throws, and that now cancels the move instead of sending empty accounts. I'll update the comments to match: the index is only a target until the move succeeds, and an exception in the loop cancels the move. For the picker, I'll call setSelectedStr with the first entry right after setData, so the default the user sees is the value that is used.

A test should check several things. A failed move response leaves indexCheck unchanged, and a successful one sets it to the chosen member's position, or 0 for oneself. An exception during the lookup shows the toast, never calls sendMoveRequest, and never shows the dialog. Confirming the picker without scrolling moves the record to the first listed member.